The town detail screen doesn't build cleanly anymore. Several of its ButterKnife bindings still use the older resource ids. Those are the collapsing toolbar, the meeting-room row, the union recycler, the loading mask and the share button. The layout ids have since been normalised, and the sibling government detail screen already expects the new names. The screen also still calls library APIs and overrides banner-holder methods through short, unreadable method names instead of their real ones. The screen should compile and bind to the current layout, and its banner should show the rounded cover images as before.

Right now `TownDetailActivity` binds `R2.id.collapsingLayout`, `R2.id.metting_room`, `R2.id.recycleView`, `R2.id.loadMsk` and `R2.id.shareBtn`. The government detail screen, which follows the same contract, now binds `collapsing_layout`, `to_meetingRoom`, `meeting_name`, `share_btn` and `recyclerView`. So the shared layout ids have probably moved to those names, and the town screen's stale ids no longer resolve. I'll point the fields at `collapsing_layout`, `to_meetingRoom`, `recyclerView`, `load_mask` and `share_btn`, and leave `banner`, `listView`, `meeting_name`, `refresh`, `title` and `back` as they are.

The Glide options use opaque calls: `e()`, `H0`, `y`, `A0`. The comment says the options give high priority, the default cover drawable and a `GlideRoundTransform` of 4. That matches the readable chain the government screen now uses: centerCrop, placeholder, error, priority HIGH and transform. I'll write the same chain here so both screens behave alike. The banner holder overrides `a(Context)` and `b(Context, int, NewsBean)`. The lucky-draw and government holders now implement `createView` and `bindView`, so the holder interface probably uses those names. I'll rename the overrides to match. If I kept the old names, the `@Override` annotations would fail to compile.

Other opaque calls stay as they are in this pass, such as `refresh.d(true)`. I'm only touching what the layout rename and the holder interface force, plus the options chain. I still need to check the town layout XML to confirm `load_mask` and `to_meetingRoom` exist there. A binding that compiles but points at a missing view would only crash at runtime. A useful test launches the town detail screen and checks three things: every bound field is non-null, the banner renders rounded, centre-cropped logos, and the default cover shows while loading and on error.